The work-modes list tests do not cover what happens to control matches when a multi-point timer mode (model type 17) is deleted. When a timer is deleted, any control match that ends up with no sensors should go away, and a match that still has other sensors should stay. Without a test, a change to the delete path could drop too many matches or leave empty ones behind, and nobody would notice. I want a test in the settings mode-list suite that holds the deletion to exactly this outcome.

Deleting a mode starts from the list in KongzhiDuliMoshiActivity. The user taps the row's delete control, item_right_changjingchanchu, and answers the confirmations. A type 17 mode keeps its timer's sensor address in the window field, and that sensor can belong to several control matches through ControlMatchSensorItem rows. Deleting the timer probably removes those item rows and then cleans up matches. The rule I want to pin down is that only matches left with no sensors get dropped. I still need to check the delete code to be sure it really does this before I fix the expected numbers.

The smallest fixture that tells the two outcomes apart uses two sensors, "11223344" for the timer and "55667788" for another one. Match 1 holds both sensors and match 2 holds only the timer. After the delete, match 1 should survive and match 2 should be gone. I am adding two small helpers to seed this. The sensor helper takes the next id from SensorManager.GetMaxId and uses type 0x0503. The match helper creates the ControlMatch and its item rows, taking item ids from GetMaxItemId. Each insert is checked with assertTrue, so a setup failure shows up as a setup failure and not as a wrong count later.

The mode itself is a ConModelEntity with model type 17, spare2 "Morning" as its name, an empty gateway, and the timer's address in window. I am not certain this is the only row the list shows, or what order the rows come in. So the test looks at the name TextView, changjongitem_name_TV, in row 0, and moves to row 1 if the name is not "Morning". That keeps the test independent of how the list is sorted.

The delete flow goes through two confirmation dialogs, so the test confirms twice. If it confirmed only once, the delete might never run. I should check the activity to make sure two is the right number. After that, I read GetAllControlMatchs and assert that exactly one match is left and that its id is 1. Checking the count alone would not catch the wrong match being removed, and checking the id alone would not catch an empty match being left behind, so I check both.

No production code changes with this test. The change is only the test method, the two helpers, and the imports for ControlMatchManager, ControlMatchSensorItemManager, ControlMatch, ControlMatchSensorItem and java.util.List. The existing helpers and tests in the file stay as they are.